On a user's own muzziks page, reached from the profile, only the first tab with the user's muzziks works. The second tab should list the comments that user has written, loaded from the server, so people can find their past comments again.

Today the test opens the profile, goes to the user's muzziks page, and checks that "my own muzzik" appears while the post the user did not like stays hidden. Nothing exercises the right-hand tab behind follow_title_right. As far as I can tell, that tab does not yet show the user's own comments. The server's store has a comments collection, and a record there needs feedId, user and message. So the page has to fetch comments filed under the current user's id and render their message text when the tab is chosen.

The test setup should insert a comment from ann on the liked feed with the message "nice one, bob". After clicking the right tab on the same decor view, the test should assert that the text appears within the usual wait of 10. Other files still need work. The page needs tab switching that swaps in a comments list. The fake server probably needs an endpoint that returns comments filtered by user. I need to check that the route filters by user and not by feedId, because here the comment sits on someone else's feed.